The headless test map does not load a stage's real palette data. It fills the palette precept with a blank array instead of what PMap reads for that map. Stages whose behaviour depends on that data, probably the moving platforms in 1-2 and 1-3, cannot be tested faithfully. The test map should load each map's palette exactly as the game does.

Right now HeadlessPMap.loadMap follows PMap.loadMap's steps but skips the private readPalet. In its place it sets paletPrecept to a new byte[1][512], so every map gets an all-zero palette precept whatever file it came from. That was enough while no test cared about palette-driven behaviour. A test that puts the hero on the lift in 1-2 or the slider in 1-3 needs the real data, probably because the tile behaviour under a platform comes from it. I want tests to check that the hero rides the platform and keeps the same offset from it, and that moving on to 2-1, which has no platform, leaves UpPingTai false.

I could copy readPalet's body into the test class, but that copy could drift away from PMap without anyone noticing. I could also widen readPalet's visibility, but that changes production code only for a test. Instead I call the private method through reflection, using getDeclaredMethod, setAccessible and invoke with mapName, at the same point in the sequence where the blank array was set. Reflection adds ReflectiveOperationException, so I catch it together with IOException and turn both into an AssertionError carrying mapName. A missing or renamed method then fails loudly, just as a read error already does. I am also rewriting the class comment to give the exact reason Game cannot be built headless: its static initialiser creates font textures from font.png, and those Pixmaps are decoded by libGDX's native gdx2d library.